When loading a clinician or facilitator profile fails with anything other than an expired or invalid session, the account profile screen does nothing. The loading indicator stays up and no message appears. Patient profile failures already show a "Profile" error dialog and clear progress. Clinician and facilitator failures should get the same treatment so the user isn't left on a screen that never finishes loading.

In `onStringListError`, a 400 response whose error body contains "Token is expired" or "Invalid user session" sends the user to login. Otherwise only `ApiOperation.GET_PATIENT` is handled: it calls `fragment.showErrorDialog2("Profile", "Could not get patient profile")` and then `hideProgress(GET_PATIENT)`. For `GET_CLINICIAN` and `GET_FACILITATOR` the method falls through silently, as the existing comment admits. Those operations probably show progress when their request starts, so a failure leaves the spinner running.

I'll add two sibling branches that mirror the patient case, each with its own message and each hiding progress for its own operation. I'm not collapsing them into one generic branch that hides progress for whatever operation comes in, because other operations may route through this callback and shouldn't suddenly get a profile dialog. The session-expiry check stays first, so expired sessions still go to login without a dialog. The comment needs updating to match.

Tests should send a non-session error for each of the three operations and check the dialog text and the matching `hideProgress` call. A further test should confirm that a token-expired 400 for a clinician request still leads to login and shows no dialog.